In the expense receipt validation code, three methods each compute the receipt threshold the same roundabout way. They parse the selected expense type's max value into a throwaway local, then copy that local into the variable they actually use. The extra step adds noise in code people read often when they check why an expense was rejected. I want the threshold assigned directly where it is parsed in all three places, with no change in behaviour. A missing type or max value must still leave the threshold null so every comparison is skipped.

Each of the three places (the first method in the class, allowExpenseCreation, and a later method that also tracks validExpReceipt) declares maxAmountForReceipts as a null Double. When getSelectedExpenseType() and its getExpenseMaxValue() are both non-null, it calls FormatUtil.parseDouble into a local named maxValue and then assigns that local to maxAmountForReceipts. The local is never read again, so it is pure indirection. The fix is to assign the parse result straight to maxAmountForReceipts inside the same guarded block.

I keep the null guard and the outer declaration exactly as they are, because the later checks depend on maxAmountForReceipts staying null when there is no type or max value. The existing comment in the first method describes that behaviour. I considered pulling the repeated parse into a shared private helper, since the same block appears three times. I'm holding off on that because the request is a local tidy-up with no behavioural change, and a helper would be a larger refactor. Whatever FormatUtil.parseDouble returns, a parsed value or possibly null for bad input, it now lands in maxAmountForReceipts exactly as before. The downstream comparisons such as getExpenseAmountFloat() >= maxAmountForReceipts therefore see identical values.

Nothing else in the class or elsewhere needs to change, since no signature moves. Tests for these validators should already pass unchanged. If I add any, they should pin three cases. With a null expense type, or a null max value, the threshold comparisons are skipped. An amount at or above the parsed max with empty explain text still fails validation. An amount below the max still passes.